Several payment screens bind their view model and click proxy to the layout using hard-coded numbers (7 and 1) instead of the generated binding variable IDs. These numbers break silently whenever the set of binding variables changes. The bindings should follow the declared layout variables so the screens keep working.

Right now PaymentSaleFragment's getDataBindingConfig passes the literal 7 as the variable ID for mPaymentSaleViewModel and 1 for the ClickProxy. Those are positions in the generated BR class. BR assigns them by sorting every binding variable name across the module, so adding or renaming any variable anywhere can move vm and click to other numbers. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.zenvomex.newideas.mobile.BR and pass BR.vm and BR.click. That way the compiler resolves the real IDs, and a missing variable becomes a build error.

The same pattern sits in PaymentMoneyFragment, PaymentStockFragment, PaymentEmpBossActivity and PaymentDetailActivity, so I'm changing them together. Other places in the project that use literal IDs probably need the same treatment and still need a look. fragment_payment_sale has to declare variables named vm and click. A test should inflate the fragment and check that the binding holds the view model and the click proxy.